When the editor block switches to a different model while a text edit is still waiting in its short debounce window, that edit is lost or applied to the wrong object. Pending edits should be committed to the model they were made on before the new model loads, without firing twice.

Today typing starts a batch through change_text, a DeferredRunnable on the text widget with a 300 ms delay. When it fires, it reads the saved original caret offset from getData, calls setTextWithCommand, and then clears the runnable so the next keystroke opens a new batch. setModel replaces model and reloads the text with listeners detached, but it ignores any pending change_text. If the timer fires after the swap, setTextWithCommand runs against the new model with the old text. If setModel resets the batch state, the typed text is simply dropped.

I'll flush at the top of setModel. While change_text is non-null and model still points at the old object, I call change_text.run(text.getText()) myself. Running it clears change_text, so the deferred timer may still fire that same instance later. To make that late call do nothing, run first checks that change_text == this and returns otherwise. This identity check also covers any stale instance left from an earlier batch. Flushing directly is cleaner than trying to cancel the timer, because I'm not sure DeferredRunnable offers cancellation, and cancelling would throw away the edit anyway. A test should type, switch models before the 300 ms delay ends, and then check that the old model got exactly one command, the new model got none, and nothing changes after the delay passes.